PromptDialog has some small readability problems that confuse anyone reading or maintaining it. The per-instance drawable cache carries an "s" prefix, which by convention marks a static field. The decoded icon bitmap in the tinting helper is named as if it were the drawing destination, when it is really the source. The spinner size is passed as bare numbers 1 and 0, so the meaning depends on a comment. `show()` also has a stray double semicolon. I want these cleaned up so the code says what it does, with no change in behaviour.

PromptDialog keeps tinted icons and backgrounds in a LongSparseArray of SoftReference<Drawable>. Its key packs resId into the upper 32 bits and color into the lower 32. The field is an instance field named sDrawableCache. Its javadoc has to warn "Per-instance despite the prefix", which tells me the name is misleading. In Android style, "s" means static and "m" means member. So I rename the field to mDrawableCache, update its get and put uses in the lookup method, and drop the apology from the comment. I leave the field non-static. Making it static would share cached Drawables across dialogs, and with them the contexts and callbacks those Drawables hold. It would also raise the existing caveat that the corner radius is not part of the key. This is a naming cleanup, not a change in scope.

In createBitmapDrawable, the bitmap decoded from resources is called dstBitmap. That reads badly next to the PorterDuff SRC_IN step. The decoded image is what gets copied onto the new ARGB_8888 canvas, so it is the source, and the newly created bitmap is the destination. A reader who knows the Porter-Duff SRC/DST terms could easily misread which is which. I rename it srcBitmap in every place it is used: the null check, the createBitmap dimensions, drawBitmap, and the drawRect bounds. The logic stays the same. A null decode still yields a null bitmap, and the rest of the method is untouched.

In createProgressDrawable, updateSizes is called with the bare numbers 1 and 0. A comment explains that 1 is the small spinner and 0 the large one. MaterialProgressDrawable defines the named constants DEFAULT and LARGE, so I use those and rewrite the comment in their terms. One thing needs checking first: DEFAULT must be 1 and LARGE must be 0. Otherwise this quietly swaps the spinner sizes. That mapping matches the support-library convention this class appears to follow, but I will confirm it in the project's own MaterialProgressDrawable before relying on it.

The stray `super.show();;` becomes a single call. That is purely cosmetic. The check that logs "请设置对话框的类型" when mType is 0 stays as it is.

I considered going further, for example extracting the key-building into a helper or adding the corner radius to the cache key. Both would change behaviour or widen the change beyond a cleanup, so I leave them alone. I also need to look for any other references to sDrawableCache in this class before renaming. Since it is private, no other file can depend on it.

There is little new behaviour to test. A check should confirm that the small and large progress drawables still come out at the same sizes as before, which pins down the constant mapping. It should also confirm that a tinted icon still matches the source alpha in the given color. Beyond that, compiling and a quick visual pass over each dialog type should be enough.